The data tests carry their own copy of the helpers the worker tests already use: clearing tables, running database calls off the main thread, waiting on background work. Schedule tests now need to wait on the coroutines ScheduleManager launches from its timers, and the current wait helper only understands a service's `job` field. Make the shared helpers serve both the data and the worker tests. Also make the 5-second waits long enough that slower machines don't produce spurious failures.

Right now `drain(service)` looks up a private field called `job` by reflection, casts it to `Job` and joins every child. That works for the services, which keep a SupervisorJob. ScheduleManager is different: it keeps a `scope`, which is a CoroutineScope and not a Job, so the cast would fail. I want the schedule tests to check focus state only after the switches launched by the timers have completed. Without that, they would be racing Room.

I'll have `drain` take the field name as a parameter, defaulting to "job" so that current callers don't change. When the value is a CoroutineScope, I'll take `coroutineContext.job`; otherwise I'll cast it to Job as now. I could instead add a public hook to ScheduleManager. But the tests already reach into private fields, so accepting either shape here is less invasive and keeps production code unchanged. One edge case: a scope whose context has no Job would make `.job` throw. For a scope the manager builds itself, that probably can't happen, but the failure would at least be loud.

I'll raise the default `waitUntil` timeout from 5_000 to 30_000 and make the same change in the screen driver. Callers that passed 10_000 can then drop their override. Because the helper returns once the condition holds, passing tests lose no time. The data tests will move to these helpers, and the old data-side support probably goes away once nothing else imports it. The schedule tests should confirm that `drain(ScheduleManager, "scope")` leaves the stored focus state settled before it is read.